The J01 zoom test in NaviScreensTest no longer reflects how the map screen behaves. The map now opens with its search top (InquiryPoiTopActivity) layered over it, so clicking the zoom buttons directly skips what a user actually has to do. The test should first close the search top via "back to map", then drive the zoom buttons as a user's taps would, letting queued work run before checking the scale label.

Right now zoomButtonsChangeScale reads txtScale and btnZoomIn from MapView.getInstance() by reflection and calls performClick() on btnZoomOut and btnZoomIn. It expects "2km" at the start, "5km" after one zoom-out, and "10m" after up to 20 zoom-ins, stopping early once btnZoomIn goes disabled. That ignores the search top that now opens over the map. On a device, pressing btnGoBack_img_btn on InquiryPoiTopActivity calls finish(), and the map learns of it through the child-finish path. Robolectric's finish() does not do that, so after tapping the button I call map.finishFromChild(top) myself. The child comes from the base class's child(InquiryPoiTopActivity.class) helper.

For the buttons I use ScreenRun.tap instead of performClick, since a tap probably goes through the real touch handling and performClick can skip it. The scale update may now be posted rather than applied synchronously, so I call idle() after every tap, including each one inside the loop. Otherwise the in.isEnabled() check and the label assertions could read stale state. The test should still pin the 2km, 5km and 10m labels. Other tests that use the map may meet the same overlay and still need a look.